The lazy getters in ShopsActivity for the layout manager, the adapter and the parameter map each read a property descriptor that is never used, and a comment exists only to explain that. This makes simple accessors look like they depend on descriptor order. Please reduce them to plain reads of their lazy delegates. Behaviour must stay exactly the same.

Right now getLlm, getAdapter and getMap each copy their Lazy delegate into a local, read delegatedProperties at index 0, 1 or 2 into a local KProperty that nothing uses, and then return the cast delegate.getValue(). A comment above getLlm admits the descriptor is unused. The class comment on delegatedProperties says the getters depend on the index order, but that is not true, because the getters never use the descriptor. The result is noise, plus a false coupling: someone reordering the array would think they had to update the getters.

I'll make each getter return the cast value of its delegate field directly. I'll delete the comment about the unused descriptor and drop the "getters depend on that order" clause from the array's doc, keeping the index mapping. I'll keep the delegatedProperties array and its static initializer, since other code may still read it; that needs a look before anyone removes it. The array reads have no side effects beyond a possible null or bounds failure, which can't happen once the static block has filled the array. So lazy initialization timing and the returned instances stay the same. A test would only need to confirm that repeated calls to each getter return the same single instance.